The HTTP callbacks in ApiClient name their success parameter a bare `t`, so the code that logs and forwards `t.result` is harder to read than it needs to be. Meaningful parameter names are wanted there, matching the readability cleanup going on elsewhere in the project, with no change in behaviour.

ApiClient has two anonymous request callbacks whose `onSuccess(ResponseInfo<String> t)` hides the progress indicator, logs the URL with `t.result` through Logger.logNetResult, and hands `t.result` to `xTask.onMessage`. In the first one, hiding the progress is guarded by an `activity != null` check, and the second hides it unconditionally. The only problem is the one-letter name, which tells a reader nothing about what it holds. I'll rename it to `responseInfo` to match its type, rather than something like `result`, which would give the awkward `result.result`.

It is purely a local rename, so the null check, the call order and the logged text stay exactly as they are. Nothing outside the method depends on the parameter name, so no caller has to change. There is no new behaviour to test. A compile, and maybe a quick request to confirm that the logging and the `onMessage` delivery still work, is enough.